The encoder and registrar classes each describe the same thing differently. Some implement a method named accept, others encode or validate. Their static blocks register protobuf fields through several differently named registry calls, field-spec types and policy enums. This makes them hard to read, compare and maintain. All of these classes should follow one consistent SdkEncoder contract and register their field numbers in one uniform way. Behaviour should stay the same.

Today ModuleRegistrar overrides a method called accept(Object value, Object writer). The other SdkEncoder implementations I'm aligning use encode, so this class should match. Its body stays as it is: for a null value it casts the writer to ValueWriter and throws null. Its static initializer registers field numbers 1 through 4 against ScanPricing, using ProtoRegistry.build, ProtoRegistry.describe, ProtoFieldSpec2 and ProtoVisibility.DEFAULT. The sibling classes have converged on ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT))), so I'll rewrite all four registrations in that form. I'll keep the same field numbers 1–4 and the same DEFAULT policy, so the set of registered tags doesn't change.

I considered inlining the enum value the way SdkEventEncoder and NetworkEncoder do. I'm keeping the local variable that gets reassigned before each call, to keep this step mechanical and limited to types and calls. Renaming accept to encode only compiles if SdkEncoder declares encode. That interface and the ProtoRegistry methods live elsewhere and still need a look to confirm they match. I also need to find any callers that still invoke accept on this class. A test should check two things. First, class loading still registers exactly field numbers 1 to 4 with NumberEncoding.DEFAULT. Second, encode with a null value still throws, and with any non-null value still throws ClassCastException, as before.